Failed bitmap loads are not handled cleanly. When a load fails, the bitmap manager is told the task finished before the error is recorded. It then treats the failure as a success with no pixels, reports a spurious "bitmap is null" problem, and keeps pointing at the dead task. A raw resource that cannot be decoded crashes with a NullPointerException instead of ending in a proper load error. Streams opened for decoding are never closed, and a pixel buffer whose file read fails is never released. Failed loads should end in a clear error and leave the manager consistent.

In the finish path, `pixelBuffer` is set and `BitmapManager.onLoadTaskFinish(this)` is called before the branch that checks `error`. For a failure, that branch releases the buffer, nulls it and calls `errorFinish(error)`. So the manager runs before `errorFinish`, and `task.getError()` is probably still null at that point. The manager takes its success branch and, with a null buffer, reports "bitmap is null, but BitmapLoadTask finished with no error". I want to keep the existing order for the success case, because the manager needs to take the buffer while `pixelBuffer` is still set and before `done()` listeners read it. For a failure, I call the manager after `errorFinish` instead. On the manager side, a task that has an error and is still `item.task` gets that field cleared, so the failed task no longer counts as the item's loader. The success and cancel branches keep their current checks.

In the Android decode path, when `BitmapFactory` returns null, the code builds `new File(this.path)` to tell a missing file apart from an unreadable one. For the raw-resource branch `path` is null, so this throws a NullPointerException rather than an `RsError`. I guard the existence check with `this.path != null`. A resource, or a file that exists but cannot be decoded, then falls through to the "unreadable" handling that already follows that check. I could have split the resource case into its own error, but reusing that later handling keeps the details consistent. The streams from `assets.open` and `openRawResource` are never closed, so I close each one after decoding it.

In the path that loads into a pixel buffer, an `IOException` from `loadFromAssets` or `loadFromFile` currently escapes with the freshly obtained buffer still held. I catch it, release the buffer under `getKey()`, and rethrow. The caller still sees the same failure, and the buffer is no longer kept alive.

The existing test for a missing file should also cover a raw resource that is not an image. `mapstyle_night` works for this: both tasks run together and both must end with a non-null error, and the missing file still has a null bitmap. That pins down the NullPointerException fix. It would also be worth checking that the manager reports nothing for a failed load and that the item's task is cleared, but I still need to see how easily the manager's state can be observed in a test.